When a user without a complete profile marks a comment as helpful, removes that mark, or taps a suggested reply in the comments screen, they are sent to log in first. The action they tapped should then run on its own once login succeeds, so they do not have to repeat it. The stream comments sheet should behave the same way.

In this fragment, a helpful vote reaches onReportComment and removing the vote reaches onShareComment, each with a comment id, channel id and the "HELPFUL" action code. The suggestion listener's onSuccess2 sends the tapped text as a comment, but for users without a complete profile the send is meant to happen in the login callback. That callback needs something it can call once login finishes. The login flow probably cannot hold a lambda over the fragment for this. So I am adding static entry points in the companion, marked @JvmStatic so Java can call them too. Each takes the fragment explicitly, plus the original arguments and a result value that is unused here but probably matches the callback shape. I mirror the stream comments sheet, which gets the same bridge.

The like entry point forwards to performLikeAction. The unlike entry point first calls notifyDataSetChanged on the adapter and then performUnlikeAction, so the helpful state on screen is redrawn. SuggestionClickListener has to stop being private so its companion can be reached. That companion casts the value to String and calls onShareToggle with true. A non-String value would throw. The fragment may also be detached by the time login returns, which is worth checking. A test should confirm that after a successful login each path runs exactly once with the same ids and action code.